When the device locale uses its own digits, such as Arabic (Egypt), the sunrise/sunset request sends the date in those digits instead of ASCII. The API then probably cannot read the day. The date must always go out as ASCII yyyy-MM-dd.

In onLocationChanged, the date parameter comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The default time zone is right, because the user wants their local day. The default locale is a problem, though. With a locale like ar-EG, the formatter emits native digits, so the query string carries a date the service probably does not understand. Today the comment lumps the time zone and the locale together as if both were intended.

I want to keep the default time zone and pin only the locale. Locale.US is the usual choice for machine-readable formatting and gives ASCII digits. I will also update the comment so it says the time zone is local but the digits are ASCII whatever the locale. Latitude and longitude are joined into the string with plain Java concatenation, which I expect is already locale-independent, so I leave them alone.

The test should set the default locale to ar-EG and trigger a location change. It should then check that the response still fills the day length view, and restore the default locale afterwards.